In OperationSetting, the constructor value used to break ties between settings with the same time of day is called `time`, and its setter is `setTime`. Both names suggest a clock time, but the value is really a sort order, and callers such as PatternSet pass a slot index. The settemp2 setter also names its parameter settemp1. These names mislead readers. The wanted outcome is naming that says what each value is, with no change in behaviour.

OperationSetting compares settings by `timeValue` through `minutesDiff` first. Only when two settings fall at the same minute does it look at the constructor field `time`, subtracting the two Long values and cutting the result to Int. The comment already calls that field a "sort value", and the setter's Japanese doc says ソート順 (sort order). PatternSet calls `setTime(index.toLong())` to give each sorted pattern its new slot index. So the field is a sort order, and calling it `time` invites confusion with `timeValue` and the `time_mx` key. I'll rename the field to `sortOrder` and the setter to `setSortOrder`. I'll also reword the tie-break comment. Leaving the setter name alone and only adding a doc comment would keep the misleading call sites, so I'm renaming it.

While I'm here, the `settemp2` setter takes a parameter named `settemp1`, which looks like a copy-paste slip. It still writes to `settemp2Key`, so renaming the parameter changes nothing. The Int-truncation caveat stays as it is. PatternSet's call has to change along with the rename. Any other callers of `setTime` or the constructor still need a check. This is a pure rename, so any existing tests should pass unchanged. A useful extra test would show that equal times still order by sort order.